On the hypnosis screen, the play button's icon does not follow the video's state. It does not switch to the pause icon when the video starts playing, or back to the play icon when playback stops. Users cannot tell whether the video is playing, so the icon should always match.

In HypnosisFragment, the prepared listener sets isVideoPrepare, hides the loading dialog and calls videoView.start(). The stop path calls videoView.stopPlayback(). Neither touches the img_play ImageView, so its icon stays whatever the layout or an earlier click left it as. The simplest fix is to set the icon at the same points where playback actually changes. After start() in the prepared listener, it becomes R.mipmap.ic_play_pause. After stopPlayback(), it becomes R.mipmap.ic_play_hypnosis. Tying the icon to these calls, rather than to the click handler, keeps it correct even when the click only triggers an asynchronous prepare that finishes later.

I use requireView(), which assumes the fragment's view still exists when these callbacks run. That probably holds while the video view is alive, but the teardown timing is worth checking. The test should click img_play to pause, then assert that the drawable came from ic_play_hypnosis. It should click again, fire onPrepared, and assert that the drawable came from ic_play_pause. The test also needs an ImageView import.